Some textures loaded from the scratchpad store come out scrambled. The palette-indexed pixel data looks wrong, and images with more than one pool chunk go wrong further in. Separately, when saving a record fails partway, the output stream can stay open. During HTTP retries an earlier connection seems to be leaked before the next one is opened. Textures should decode correctly and resources should be released reliably.

In the texture expansion, each packed byte is split into two 4-bit values. Today the low nibble goes to the first position and the high nibble to the second. The format probably stores the high nibble first, which would explain the garbled pixels, so I swap the order. The enclosing loop also advances `poolPos` by adding `offset / 4` on each pass. The offset looks like an absolute position, not a delta, so accumulating it walks past the right spot after the first chunk. I make it a plain assignment. A test should decode a known texture with several chunks and compare it against reference pixels.

In the record write path, `out.close()` runs only if the id write and `StreamUtil.copy` both succeed. I wrap those in try/finally so the stream always closes before the catch deletes the partial record. In the HTTP retry branch, `hc` is reassigned to a fresh `ConnectionFactory.open` without closing the old connection, so I call `closeQuietly(hc)` first. That helper should already exist in the class; I still need to confirm that it accepts this type.